The notification rules test depends on test order. When another test in the same JVM has already started the app and triggered a dashboard detail sync shortly before, the rule sync in this test is held back, and the rules it checks never load. The test should always behave like a fresh process and see the rules synced, however it is scheduled.

The test builds StartScreenActivityRx and MainMenuActivity with Robolectric after faking an online network, and it expects rules to come in through a sync. DashboardSync keeps the time of its last detail sync in a static field, lastDetailSyncTime. As I read it, the class holds back another sync within 10 seconds of the last one. Robolectric creates a new application for each test but reuses the loaded classes in the JVM, so that static value carries over from earlier tests. If one of them synced a moment ago, this test's sync is skipped.

The fix is to set the field back to 0 before the activities are built, which is what a new process starts with. The field is private, so the test sets it through reflection, and no production code has to change for test needs. Another way would be a reset hook in DashboardSync, but that adds an API that only tests use. I still need to check that 0 really means "never synced" in the throttle comparison. The test should show that the rules appear whatever ran before it.